The achievement list row lambda, AchievementLambda, declares its return type as the opaque at.a0_2 instead of Kotlin's Unit. Every branch returns at.a0_2.a, so the class implements Function4 with an unclear result type that Kotlin and Compose callers cannot treat as an ordinary unit-returning content function. Nearby screen and content lambdas, and the coroutine and state-flow types in the achievements and subscriptions code, are being moved to standard Kotlin types at the same time. This lambda should follow. Rendering for every variant must stay exactly as it is; only the declared and returned result type changes.

Right now AchievementLambda implements kotlin.Function4<Any?, Any?, o0.n_2, Int, at.a0_2>. Its invoke dispatches on variant. Variants 0 through 3 render directly, and variant 4 and any other value delegate to itemContent with the argument cast to Number. Every path ends in return at.a0_2.a, including the early return in variant 2 when the composer reports it can skip, where skipping.P() runs before returning. That value carries no information. It is probably a Unit-like singleton, but its opaque name forces the class to use a nonstandard generic argument. The sibling lambdas, NoOpScreenLambda and AchievementContentLambda, are being switched to Unit alongside this one, so leaving this class on at.a0_2 would make it the odd one out.

The fix is to change the Function4 result type argument and the invoke signature to Unit, and to replace every at.a0_2.a return with Unit. I could drop the explicit returns and let the function fall through. But the skip path in variant 2 needs an early exit, and keeping each branch's return mirrors the current structure and keeps the edit mechanical. itemContent already returns nothing useful, so it needs no change.

Any caller that stores or compares the result of invoke as at.a0_2 still needs a look, as does any place that passes this lambda where a Function4 ending in at.a0_2 is expected. Those sites must accept Unit, or they will fail to compile. A test should pin down that each variant, 0 through 4 plus an out-of-range value, still emits the same composition as before. It should also confirm that variant 2 still stops early when the composer can skip.